The PendingBillCycleRequestDateDocument interface looks up its schema type by a handle name that no longer matches the regenerated type system. The handle name is "pendingbillcyclerequestdateb975doctype". The lookup needs to resolve correctly so that parsing and creating instances of this document works again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system name. It then calls `resolveHandle("pendingbillcyclerequestdateb975doctype")`. The handle suffix is unclear in meaning, but it has to match exactly what the type system registers. Many sibling document interfaces are getting new suffixes in the same sweep, for example IdDocument, PriceDocument and OrderDocument. So the type system's handle names have probably shifted as a whole. If the string is stale, resolveHandle probably gives nothing usable, and every factory call that relies on `type` breaks.

The fix is narrow. I keep the system name and only swap the handle for "pendingbillcyclerequestdate60c8doctype". I should still check that this string matches the registered handle, and that the other document interfaces not covered here get the same update. A test should load this interface's `type` and assert it is non-null. It should also parse a small instance document into the date element.